The loyalty redeem bottom sheet no longer matches the code around it. The base bottom sheet now takes its view model class and binding inflater under different parameter names. The sheet's navigation model now names its fields after the balance and the redeem limit, so it has balancePoints, redeemLimitEuros and redeemLimitPoints. The sheet should compile again against both. It should show the same numbers it shows today: the maximum redeemable euros, the current point balance and the redeemable points with the rate. Its navigation arguments should not be visible outside the fragment.

Right now LoyaltyRedeemBottomSheet passes viewModelClass and inflate to its base class. It reads totalRedeemableMoney, currentLoyaltyPoints and totalRedeemablePoints from args.model. The base bottom sheet's constructor now expects viewModelType and bindingInflater, and PickUpStoreListBottomSheet already moves to those names on its own base class, BaseBindingBottomSheet. LoyaltyRedeemNavData now carries balancePoints, redeemLimitEuros and redeemLimitPoints, plus a computed redeemRate. So the sheet no longer builds, and I only need to bring it in line.

The mapping is one to one. totalRedeemableMoney becomes redeemLimitEuros, which is also what the view model uses as the starting amount. currentLoyaltyPoints becomes balancePoints, and totalRedeemablePoints becomes redeemLimitPoints. I keep the plural selection exactly as it is. The quantity still comes from the points truncated with toInt, and the text still shows the full value through addThousandSeparator, as the comment in onViewCreated says. I also make args private, since nothing outside the fragment should read it. I don't want compatibility aliases on the nav data. Renaming at the call sites is smaller and keeps a single name for each field.

redeemRate now comes from balanceEuros divided by balancePoints, rounded to four places. It is zero when the balance is zero, so a zero-point balance no longer needs special handling here. Other sheets built on the base class still need a look to see whether they use the old parameter names. A test should cover the three text fields for a known nav model: the euro string, the plural count and the grouped digits for a balance above a thousand, and the formatted rate.